The location tracking tests check that tracking is raised while a technician is on the way to an appointment and dropped on arrival or expiry. Nothing checks what the core itself is told. When the core puts an appointment into last-mile status, the immediate reply should carry the current position and no error. When the technician then enters the appointment's geofence, the core should get an arrival event with the right record ID and position, and the geofence should be cleared. This reporting is what the core depends on, so it needs its own coverage.

The existing test about tracking being raised on the way to a job defines its `LastMileResult` appointment as a local object inside the test. It has record ID 08p000000000001AAA, a geofence at 37.80, -122.40 with a 200 m radius, and a `RecordData` for SA-1. The test launches the location service, sets a last location, and fires `onEnterLastMileStatus` through `ShadowFSDataManager.fromCore`. It ignores what that call returns and asserts only on tracking behaviour. Nothing checks the event handed back to the core, the arrival event the core later receives, or whether the geofence is removed afterwards.

I want a second test for the core-facing side, and it needs the same appointment. I'm moving the object up to a private property of the class so both tests share one definition instead of two copies. I could extend the existing test instead, but it is already about tracking level and expiry, and mixing in reporting assertions would blur what each test fails on. The new test grants location and deliberately skips launching the location service, since the core path probably should work without that. It sets the last fix to 37.70 and takes the non-null result of `fromCore`. It asserts there is no error and that the latitude is 37.70, within 1e-9.

Next it moves the fix to 37.799. That is roughly 110 m south of the centre, so it sits inside the 200 m radius. The test fires a `GEOFENCE_TRANSITION_ENTER` for the appointment's request ID through `ShadowLocationServices.transition`. Delivery is probably asynchronous, so I wait with `idleUntil` until `lastMileEvents` is non-empty. Then I pin down exactly one event, the matching record ID, latitude 37.799, and no error. Finally, no registered geofence may still carry that request ID, so arrival doesn't leave a fence behind. The existing test keeps working unchanged apart from using the shared property.